SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. Readers have to remember which release each number means. The checks should name their Android release, with behaviour left exactly as it is.

In ActivityResolver, the lambda resolves an intent. It calls resolveActivity with 65536 (MATCH_DEFAULT_ONLY) below API 33, and with YukiFilterBundles.createResolveInfoFlags() from 33 on. It returns whether the result is non-null. The comparison is against the literal 33, which is TIRAMISU, so I am replacing it with Build.VERSION_CODES.TIRAMISU. The operator stays the same and so does the 65536 flag. The VERSION_CODES fields are compile-time constants, so the comparison is unchanged.

I am leaving the 65536 literal alone. It is a flag value rather than a version number, and the comment already explains it.

The same swap applies across the project. Other files use 33 in fragments, notification checks and receiver registration. NotificationDisplayUtility uses 31, which becomes S. PackageUtils uses 30, which becomes R. I have to match each number to the right code and keep every < and >= exactly as it is.

Behaviour does not change, so there is nothing new for a test to pin down. Existing tests on both sides of the boundary, at API 32 and 33, should still pass. A grep for SDK_INT compared to a number should come back empty afterwards.